Several API-level checks for the magnifier path and the sticker alpha blending compare `Build.VERSION.SDK_INT` against bare numbers like 22 and 29. A reader cannot tell which Android release each gate refers to. They should read as named release constants, with unchanged behavior.

In this view, `onDraw` calls `drawMagnifier` only when `SDK_INT > 22`, and `setMagnifierImage` uses the same check. The texture view that does the scissored magnifier readback uses that literal too. The sticker mesh view applies the DST_IN alpha pass only when `SDK_INT > 29`. Nothing is functionally wrong. The magic numbers just force readers to remember that 22 is Lollipop MR1 and 29 is Q, which makes each gate hard to audit and easy to get wrong when edited. I swap each literal for `Build.VERSION_CODES.LOLLIPOP_MR1` or `Build.VERSION_CODES.Q` and keep the strict `>` comparisons. Turning them into `>= M` or `>= R` would also be correct, but that form is easier to slip on while the intent is only to rename.

Both constants resolve to the same integers, so behavior cannot change. A pure-rename refactor needs no new test. Existing magnifier and sticker rendering should look the same on devices at and just above each boundary. The nearby comments still say "above API 22" and "above 29". They stay accurate, so I leave them. Other literal SDK checks elsewhere in the project are worth a grep.